Several callbacks in the article detail and splash code still use meaningless parameter names such as i, str and z. Readers cannot tell what the values mean without tracing callers. The parameters should carry descriptive names, with no change in behaviour.

In onDislike, the int and String arguments are named i and str. The body branches on i against the values 1, 16 and 17. For each of these it calls setRelatedItems with different arguments and sends a click event labelled "report_and_dislike" or "report". Naming them type and message says what they are: a dislike option code and its accompanying text. The string is not read in the body, so only the int comparisons need updating. Other odd names, like the getPresenter cast, stay as they are, because this is purely a readability pass.

The same treatment applies to sibling callbacks. In onDenied, str becomes permission. In onFinalImageSet, str becomes id. In onEventTag, str becomes tag. In showComments, z becomes hasTagToReport. Every use of each renamed parameter must follow, including the PatchProxy argument arrays and the log strings. Behaviour must stay identical, so existing tests should pass unchanged. A compile check is enough, plus confirming that the three onDislike branches still dispatch the same events.